The top bar's background attribute is treated as a literal color value rather than a resource, so a configured drawable or color resource shows up as a wrong color. Calling the right-text listener setter with no string id also fails. Both should work as documented.

In TopBarView's constructor, res_bg is a resource id read from attributes, but it gets passed to setBackgroundColor. That treats the id's integer value as an ARGB color, so the bar ends up some arbitrary color, and drawable backgrounds cannot work at all. Calling setBackgroundResource(res_bg) fixes this and accepts color and drawable resources alike. The res_bg != 0 guard stays, so an unset attribute still leaves the background alone.

In setOnClickRightTxtListener, the visibility is already tied to strId != 0. Even so, tv_right.setText(strId) runs unconditionally, and setText(0) probably throws a Resources.NotFoundException. Guarding it with the same condition lets callers pass 0 to hide the right text and still set a listener and color. A test should inflate the view with a drawable background and check that it is applied. It should also call the setter with strId 0 and check that nothing throws and tv_right is hidden.